MainActivity has accumulated small readability problems. Two public static flags are misspelled: bStroyOpenCash should read "Story" and bConnetMore should read "Connect". The GameView purchase-dialog handlers write the first flag, so the typo leaks into that class too. Around the findViewById calls there are casts that add nothing, and the phone-number lookup has a no-op substring(0) call before it returns. This is cleanup only: the flags should carry their correct spellings everywhere they are used, the noise should go, and nothing about behavior should change.

MainActivity declares two public static booleans with typos. bStroyOpenCash is reset to false by the GameView purchase-dialog click handlers after they call MainActivity.instance.BuyItem(nCashFocus). bConnetMore is set to true in a button's onClick listener when it is not already true. Because both are public statics, renaming either one touches every file that references it. For bStroyOpenCash, GameView has two such assignments in its purchase dialogs. For bConnetMore, the only use I know of is the listener in MainActivity. I'll search the whole project for both old spellings before I call the rename done. The aim is for the old spelling to disappear entirely, so I won't keep an alias field.

The view lookups in onCreate, in the full-screen and "more" button setup, and in InitBtnSkip all cast the result of findViewById. That covers Vview, GameView, btnFull, btnMore[0] through btnMore[4], and btnSkip. findViewById is generic in the SDK this builds against, so it infers the target type from the assignment or the parameter. For setmVview the inferred type comes from its parameter type, which I expect to be Vview. The casts are redundant, and dropping them gives the same runtime checks. I'll leave the comments that note ordering constraints where they are. That includes the one saying slots 0 and 1 of btnMore refer to the same view. I'm not changing that duplication, only removing the casts.

In the phone-number getter, the null-guarded substring(0) returns a string equal to the original, so removing it leaves the returned value unchanged. The null case passes through either way, since the guard only skipped the call. The surrounding try/catch stays as it is.

I considered whether to combine the renames with any logic cleanup, such as the redundant check-then-set in the "more" listener. I'm keeping the change purely mechanical so it is easy to review and cannot alter behavior. There's no behavior here worth a new test. The meaningful check is that the project compiles with no remaining references to either old name. A smoke run should also confirm that the skip, full, and "more" buttons still inflate and start hidden, and that closing a purchase dialog still clears the story-cash flag.